The camera core, the sound helper, the toast utility and the permission-dialog config have had their public names changed. The video recording module still calls the old names, so it no longer builds against them. The module needs to be brought in line so that it behaves as before. That covers resolution snapshots, the start and stop sounds, camera switching while recording, saving the media entry, the audio-permission prompt and the size-limit toast. The other capture modes are being moved to the same names, and this one must not be left behind or drift in behaviour.

The video module leans on the `CameraManager` singleton in many places:

- `takeSnapshot` reads the capabilities through `getCapabilities()`.
- The camera-switch path and `stopRecording` read the camera id through `getCameraId()`.
- `onSettingChanged` does the same in its `timerChanged` and `flashChanged` branches, to look up the stored video size from `CameraPreferences`.
- The restart path calls `release()` on the module, then `close()` on the manager, then `onResume()`.
- `onResume` itself calls `release()` on the manager.

Sounds go through `playRecordSound(true/false)`. The size-limit case goes through `ToastUtils.show`. The audio-permission request builds a `RationaleConfig(4, false, false)`.

All of those entry points are being renamed across the project. I can see the same moves in the time-lapse, short-video and night modules:

- `getCurrentCameraId`, `getCameraCapabilities`, `playVideoStartOrStopSound` and `ToastUtils.showToast`.
- `PermissionDialogConfig` replacing the older rationale and dialog config classes.

Time-lapse also moves from `TaskHandler` to `MainHandler`. This module already posts its delayed work through `MainHandler`, so nothing changes there. The cause here is purely the API churn. The module has no bug of its own; it simply stops compiling once the callee names move.

I mean to map each call one-for-one onto its new name and keep the arguments exactly as they are:

- the `true`/`false` flag on the sound call,
- the request code 1 and the `(4, false, false)` triple on the dialog config,
- the string resource on the toast.

I could add local aliases or wrappers that keep the old names alive inside the module. That would only hide the divergence from the other modules, which are being moved directly. So I follow the same direct style they use.

The one spot that needs real thought is the camera close/release pair. The manager now exposes `closeCamera()` where this module used to call both `close()` and `release()`. So the restart path calls `closeCamera()` and then `onResume()`, and `onResume` now also calls `closeCamera()`. That means two close calls back to back.

I still need to check that `closeCamera` tolerates being called on an already-closed camera. I also need to check that whatever `release()` used to do beyond closing is either covered by `closeCamera` or no longer needed. If `release()` freed something that `close()` did not, that cleanup may be lost. The comment on the restart path insists the module's own `release()` runs first, so the countdown is cancelled and recording stops before the camera closes. That ordering stays as it is.

The other edge cases are thread-related:

- The id lookup inside the `ExecutorUtils` single-executor runnable in `stopRecording` runs off the UI thread.
- The id read inside `runOnUiThread` during a camera switch runs on the UI thread.

Both are just renames, but if `getCurrentCameraId` differs in any way from the old getter, for example in caching, a switch landing mid-save could pick a different size. That is worth a quick look in the manager.

Beyond this file, every other caller of the old names has to move together: the remaining modules, the UI classes, and anything else that builds the rationale config or calls the toast helper. I will search the project for leftover references to the old names before calling it done.

For verification, the first check is that the module compiles against the renamed APIs. Beyond that, a test should confirm four things:

- Starting and stopping a recording each trigger the video start/stop sound once, with the right flag.
- Hitting the size limit while recording stops the recording and shows the `video_reach_size_limit` toast.
- A tap without `RECORD_AUDIO` issues the permission request with code 1 and dialog config 4, and does nothing else.
- The restart path leaves the camera closed without errors from the repeated close.